The schema parsing cache in SchemaInfo is typed against an androidx class imported as `androidx.b.f_2`, and it is used through unclear single-letter methods (`a(s)` for lookup, `a(s, info)` for storing). That class name is not part of the public androidx API, so the code only builds against an unusual library artifact and is hard to read. The cache should use the standard androidx collection LRU cache with its normal lookup and store calls. Its capacity and its behaviour in `parse` and `parseWithException` should stay as they are.

Right now `sSchemaLruCache` is built from `f_2<String, SchemaInfo>(MAX_SCHEMA_CACHE_COUNT)`, imported from `androidx.b`. `parse` and `parseWithException` both use a double-checked pattern. They read `a(s)` without a lock. On a miss they synchronize on the cache and read `a(s)` again. If there is still nothing, they build via `Builder(s).build()` or `buildWithException()`. A non-null result is stored with `a(s, info)`. The overloaded `a` serves as both get and put. That is fragile, and it ties the file to a class name that the rest of the project probably cannot resolve. The other shared classes that now change alongside it, such as the logger, the result types and the JSON constraint types, point to the same goal: a module that compiles on the public API.

The simplest fix is to import `androidx.collection.LruCache`, construct it with the same `MAX_SCHEMA_CACHE_COUNT`, and map the one-argument `a` to `get` and the two-argument `a` to `put`. I don't want to switch to a hand-rolled LinkedHashMap or a ConcurrentHashMap. `LruCache` already synchronizes its own get and put. The existing lock on the cache object is still there to keep two threads from both building on a miss, so the locking stays as it is. The cache key is still the exact input string, as the doc comment says.

The project's dependencies still need a check that `androidx.collection` is available to this module. Edge cases are unchanged: null or empty input returns null in `parse` and throws "schema is null" in `parseWithException`, and null build results are never stored. A test should parse the same string twice and confirm the second call returns the identical cached instance. It should also confirm that the cache evicts once it holds more than `MAX_SCHEMA_CACHE_COUNT` distinct schemas.